On the address edit screen, every locate request creates a new location client. That client is cleaned up only when a fix comes back successfully. If the fix fails, or the user leaves the screen before any result arrives, the client keeps running. It keeps using the location hardware and can call back into an activity that is already gone. Every client this screen starts should be shut down once its result is handled, whatever the outcome, and no later than when the screen is closed.

Right now startLocating builds a fresh AMapLocationClient on each call and sets a listener on it. The listener calls stopLocation and onDestroy in a finally block, but only on the branch where the fix has error code 0. On the error branch it just logs the code and the info, and the client stays alive. Nothing holds a reference to the client once startLocating returns. So if the activity is destroyed before any callback fires, the client can't be reached anymore. It keeps locating and can later run a listener that touches views and search calls on a dead activity.

I'll keep one client per call. The comment and the flow already assume that, and repeated taps may overlap. I'll track the live clients in a list on the activity. Each client is added when it is created and removed after it is stopped and destroyed. The error branch gets the same stop, destroy and remove steps. A new onDestroy override stops and destroys whatever is still in the list, clears it, and then calls super. I'm not reusing a single shared client, because that would change how concurrent requests behave, and that change can wait.

Edge cases: a callback that fires after onDestroy has already cleaned up probably calls stop and destroy a second time on a finished client. It also removes the client from a list that no longer holds it, which does nothing. All of this runs on the main thread, so iterating the list is fine. A test should check that a failed fix leaves no tracked client, and that destroying the activity while a request is pending stops its client.